The local music player misbehaves in several ways. After pausing and resuming, or after moving to another track, the progress bar updates pile up, so the position is refreshed more and more often. If songs are deleted so that the track remembered from last time no longer exists, loading the list can leave the player pointing past its end. Tapping play while the list is still loading, or when there are no tracks, can crash the app instead of doing nothing. Each case should leave exactly one progress updater running and keep playback stable.

Right now the manager sends MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE to mHandler in onPrepared and again on resume, and nothing removes the one already queued. The handler presumably reschedules that message on each tick. The old comment on resume says pause does not cancel it. So every resume and every new track adds another self-rescheduling chain, and they stack. The fix is to call removeMessages for that what-code just before each sendEmptyMessage. That keeps exactly one pending tick. The other option would be to cancel the tick on pause and on track end. That touches more paths, and missing any one of them brings the bug back, while removing before sending is idempotent.

For the list, MSG_CHECK_SEARCH_MUSIC_MESSAGE replaces mMusicItems wholesale and keeps mPlayIndex as restored from preferences. If songs were deleted, that index can point past the new list. I reset it to 0 when mPlayIndex >= mMusicItems.size(), before onPlayMusicFound reports the list. An empty list also gives 0, and play() then has to cope with that. Its old comment simply required a loaded list and a valid index. Now play returns early when mMusicItems is null or index >= size, before it touches mPlayIndex or the saved LAST_MUSIC_PLAYED preference. A negative index is not guarded. I assume callers never pass one, but that is worth checking.

On the fragment side, onPlayMusicFound and onPlayMusicChosen can arrive without a view or off the UI thread. The empty placeholder tap needs to initialise the manager when permission was granted in the system settings. Tests should pin down several things. There should be exactly one queued tick after a pause and resume and after a track change. Tapping play with an empty list should leave getCurrentPlayMusic null. Granting permission outside the app and then tapping should list the tracks.